The single-vehicle map screen has confusing names for some of its state. A field called mapTypeName actually holds the vehicle type from the live item. A flag called firstLoad2 really means "the tooltip has not been shown yet". A function called getPortName returns a port value, not a name. There are also needless non-null assertions on appPreferences around the battery label visibility. Please clean these up so the names say what the code does and the redundant assertions go away. Behaviour must stay exactly the same: same tooltip auto-open, same port values, same battery label visibility.

This is a readability cleanup in SingleVehicleActivity, and nothing about runtime behaviour should move. mapTypeName is set from liveItem?.vehicleType when the screen reads the incoming live item, next to vehicleId and title. Nothing about it has to do with a map type. A future reader could easily mix it up with the map's display mode. I'll call it initialVehicleType, because it records the type the screen was opened with, not whatever later responses may report.

firstLoad2 is the flag that lets toggleTooltipSheet(true) run only on the first tooltip response, and it flips to false right after. The "2" suffix hints at some other first-load flag and tells a reader nothing. isFirstTooltip describes exactly what the check guards. The existing comment above that block already explains the behaviour, so the new name simply matches it. The order stays the same: showTooltip runs first, then the conditional open, and the flag is cleared inside the same branch. The sheet still opens once and later updates leave it as the user set it.

getPortName already has a KDoc that calls its result the "port value" of the current tooltip item for a sensor type, or "na" if unknown. Its one caller stores the result in a local named portValue and passes it to portHelper.getPortUnit and setPortData as the value. The name is simply wrong, so getPortValue fixes it. I'm keeping the body as is, including the Locale.ENGLISH lowercasing, since that keeps the type matching independent of the device language. It is a private function, so only callers in this file matter. I'll still search the file for any other call I haven't touched.

The battery block calls appPreferences!!.isBatteryPercentage() and isBatteryVoltage() four times in all, for tv_percentage, tv_voltage and the two personal-mode labels. Dropping the !! only compiles if appPreferences is non-nullable where it is used, probably through a non-null or lateinit declaration. So the assertion does nothing but add noise and a compiler warning. I should confirm the declaration before relying on that. If it turned out to be nullable, the right fix would be a different one and not this removal. The external-power check and the panelBatteryVisible computation don't touch appPreferences this way, so they stay as they are.

I'm choosing a plain rename over restructuring, for example folding the first-tooltip flag into toggleTooltipSheet or moving getPortValue into portHelper. Either of those would change who owns the state or widen the change, for no clear gain. The aim is clearer names with the same behaviour. For the same reason I'm not touching isPollReady or the other neighbouring fields.

The fields are private and this is the only file changing, so every reference has to be renamed inside this file. There may be other reads of mapTypeName, for example when the vehicle icon is picked, and I need to find and update them all so the build succeeds. A test, or at least a manual check, should confirm three things. The tooltip sheet opens on the first tooltip response and not on later ones. The port value and unit shown for each sensor type match what they were before, including the FUEL gating on feature id 1449. And the percentage and voltage labels, main and personal, still follow the two user preferences.